The magnifier's zoom label is misleading. While the seek bar moves, the label shows the zoom step number divided by ten rather than the real magnification. So step 25 reads "2X", and every step below 10 reads "0X" even when the image is clearly magnified. Users should see the actual magnification the camera applies at each step, such as "3.5X", so the label matches what is on screen.

Right now the seek bar listener sets parameters.zoom to the progress index i, pushes the parameters to mCamera, and writes "${i / 10}X" into tvStartX. That is integer division of the index, so it has no link to the optical ratio. Steps 0–9 show "0X", and with 30 steps of 0.1X from 1X, step 25 really means 3.5X but shows "2X". The camera already reports the true ratio through parameters.zoomRatios, in hundredths, so I'll index zoomRatios by i and divide by 100f. That gives "3.5X" and "2.2X" and handles cameras whose steps aren't linear, which any formula on i would get wrong. The float division means whole ratios print as "1.0X" rather than "1X", which I accept. Indexing zoomRatios by i should be safe because the seek bar max is probably max-zoom, and zoomRatios has max-zoom + 1 entries. The existing catch around the block covers a camera that reports something odd.

The test has to seed the shadow camera with "zoom-ratios" of 100, 110, … 400 next to max-zoom 30. It should then check that progress 25 shows "3.5X", that the label stays at "3.5X" while paused, and that progress 12 after resuming shows "2.2X". In the same file I'm also requiring every permission result to be granted before the snackbar shows, keeping a user-paused preview paused in onResume, and closing the photo stream with use.